Several test classes each carry their own copy of a helper that reads a database path synchronously. The copies differ in return types and sentinel values, so they drift apart. The tests should share one consistent helper for reading database values and typing text into dialogs.

In GlobeFragmentTest, read(path) attaches a single-value listener to the path, calls idle(), and returns the snapshot's value. If no answer arrives, it returns the sentinel "unset". LoginActivityTest's copy starts at null instead. ChatsActivityTest uses "unread" and its own db reference. ChatManagerTest's copy returns the DataSnapshot itself, and UserManagerMessagesTest's copy returns a long with -99 or -1. The copies share a name but not their behaviour, and each one repeats the same three Firebase imports.

I am moving this into AppTestBase. There, snapshot(path) returns the DataSnapshot, read(path) returns its value, and type(...) lives alongside them. All these test classes extend AppTestBase, so GlobeFragmentTest, LoginActivityTest and ChatsActivityTest only need to drop their local copy and its now-unused imports. In GlobeFragmentTest, that leaves only the FirebaseDatabase import.

One behaviour changes. When the listener never fires, the shared read throws a NullPointerException instead of returning "unset". That failure is louder, which I think is acceptable for a test.

ChatManagerTest's callers need to switch to snapshot(), because read() now returns a plain value rather than a snapshot. UserManagerMessagesTest's long-returning helper becomes number(path), which is built on snapshot().

I should still check that no GlobeFragmentTest assertion depends on the "unset" sentinel. The existing tests should pass unchanged.